Our code still calls the app's own null-check helper, `app.runtime.NullChecks`, for parameter checks, expression-value checks and null-safe equality. It should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks instead, so we stop relying on a private copy of runtime behaviour. Records like `SettingsRecord` must reject nulls and compare equal exactly as they do now.

`SettingsRecord`'s constructor checks `id`, `content` and `updatedAt` with `NullChecks.checkParameter(name, value)`. Its `equals` compares `id` and `updatedAt` with `NullChecks.areEqual`, and `content` with `Arrays.equals`. The same helper is used in `TaggedHolder`, `SettingsBackupManager` and `PausedDownloadTimeout`. I want every call site on `Intrinsics`, so that the Kotlin runtime owns this behaviour and the helper can probably go once nothing else imports it. That still needs a project-wide search.

The swap is mechanical, but the argument order flips. `checkParameter` takes the name first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap each pair carefully. If I don't, the wrong argument gets checked and the message names the wrong thing. I keep every name string as it is, including "context" in `exportSettings`, where the parameter is actually `activity`. `Intrinsics.areEqual` is null-safe, so the null `pausedSinceElapsedRealtime` case keeps working.

Tests should pin that each constructor parameter throws when null, with the matching parameter name in the message. They should also check that `equals` treats records as equal when the ids, dates and byte contents match, and as unequal when any one differs.